When the navigator view is bound with no items, any selection change crashes it with an ArithmeticException. A selection change on an empty navigator should simply highlight nothing. Empty lists are a normal state, and the view should not fail in that case.

In NavigatiorView, itemCount is a snapshot taken at bind time. onSelectionChanged probably runs positions through wrapIndex to find the items to mark. wrapIndex starts with index % itemCount, and its doc comment already says an itemCount of 0 throws ArithmeticException. So binding zero items and then getting a selection callback crashes the view. I could make wrapIndex return some sentinel when the count is zero, but every caller would then have to check for that value. An early return at the top of onSelectionChanged is simpler: with nothing to mark, there is nothing to do. That also skips the oldPosition versus newPosition branch.

wrapIndex keeps its precondition, so I will reword its comment to say it needs an itemCount above 0. The itemCount comment should say that with no items a selection change marks nothing. Any other caller of wrapIndex still needs a look to make sure it cannot run with a zero count. A test should bind zero items and call onSelectionChanged with both equal and different positions, expecting no exception and no scale change. A second test should check that wrapping with 5 items still maps -1 to 4 and 7 to 2.